The home discover binding class only has setters for its discover, activity and home view models. Code that holds a binding cannot read back which view model is bound. Callers need nullable read access to each bound view model, matching the other binding classes.

HomeDiscoverBinding is an abstract ViewDataBinding. It declares abstract setters for three variables: setDiscoverViewModel, setActivityViewModel and setHomeViewModel. It has no way to get them back. The values are held in fields named discoverViewModel, activityViewModel and homeViewModel. Any caller wanting the current view model has to keep its own reference, which can drift from what the binding actually holds.

I'll add a concrete getter next to each abstract setter that returns the matching field, marked @Nullable since the setters take null. I'm using concrete methods on the base class rather than more abstract methods, because the fields already live here and concrete subclasses then need no changes. The same treatment goes to the other binding classes, such as HomePopularBinding, FragmentHomeBinding and TagFragmentBinding. Some of those use m-prefixed field names, so each getter has to name the right field. A test should set each view model, including null, and check that the getter returns that same instance.